The in-app TFB web page keeps its "TFB" JavaScript bridge on every page it shows. When a user follows a link to another site, that site still gets the bridge. Scanned QR codes that hold a web address also open in this bridged page. The bridge should only be there for pages on the site the page was opened on, and it should come back when the user returns there. Scanned addresses should open in the plain in-app web page, which has no bridge.

Right now the WebViewClient in MainTfbWebViewActivity handles shouldOverrideUrlLoading in two ways. Some URLs it hands to an ACTION_VIEW intent. Everything else it loads with view.loadUrl(url), and the interface added at setup stays attached whatever the host. I'll leave the ACTION_VIEW path alone. Just before loadUrl, I'll compare Uri.parse(url).getHost() with the host of mUrl. If they match, I call addJavascriptInterface(mJs, "TFB"), otherwise removeJavascriptInterface("TFB"). I use TextUtils.equals so a null host doesn't throw. Sending off-site links to the external browser would also keep the bridge away, but it would pull users out of the app for ordinary links. Toggling the bridge keeps the current flow. Only the host is compared, so scheme and port differences are ignored. That seems fine for this purpose.

The scanner's handleResult in MainCaptureActivity should start MainWebViewActivity instead, because a scanned address has no trusted site of origin. Its test needs to expect that activity. In MainHomePageFragmentTest I'll grab the WebView once and drive the client through shouldOverrideUrlLoading. First I follow an off-site URL and check that it loads and that getJavascriptInterface("TFB") is null. Then I follow a URL back on server.baseUrl() and check that the bridge is present again.